The design-system components (IdsTextLabel, IdsDivider and others) now use renamed parameters, and the lead detail column in LeadDetailColumnContent still passes the old names. Those calls no longer match the components, so the screen stops compiling. The calls should use the current parameter names, and the rendered labels and divider should stay exactly as they are.

LeadDetailColumnContent builds its lead detail column with two IdsTextLabel calls. The first one styles a caption, and the second shows the buyer's phone or a fallback text when the phone equals "xxtelefonenãoinformado". Both pass `font` and `size`, and an IdsDivider passes `styleType`. The components now take `labelFont`/`labelSize` for labels and `style` for the divider, so these named arguments no longer match. The sibling screens show the same rename in use and also use `opacity` on `IdsDividerStyleType.Neutral`. I'm keeping the values exactly the same (REGULAR with MEDIUM/SMALL, Light divider, SOFT opacity) and only renaming the arguments, so nothing visual changes.

Positional arguments would dodge the names, but they break silently if the parameter order changes, so named arguments are better. The phone condition stays as it is. Other call sites across the module probably need the same update, so I'll search for any remaining `font =`, `size =` and `styleType =` usages. A screenshot test of the detail column would confirm the layout is unchanged.